The gameplay screen code carries clutter that makes it harder to read and check: redundant double casts when unpacking saved enemy state, a needless cast in a camera ternary, leftover statements whose results are thrown away, and shift amounts in the enemy patrol test written as roundabout arithmetic. The menu screen has similar leftovers and a comment naming the wrong method. I want this tidied so the intent is obvious and the shift amounts match the comments beside them. Gameplay, saved-state loading and enemy patrol behaviour must stay exactly the same.

The level-state decoding in GamePlay unpacks a long called packed into npc.shortVars[0], npc.param and a pixel position. Each field goes through (short) (int) or (byte) (int). The narrowing casts from long already keep only the low 16 or 8 bits, which are the same bits the intermediate int keeps, so the (int) step changes nothing. Without it, the code says what the comment says: one 16-bit field per (short) cast, and param masked to 6 bits. The (int) packed passed to hasBits stays, because there the 32-bit value is the point, since it still holds bit 22 and bit 23.

In the action-28 camera branch, one arm of the ternary is player.x + world.m_spriteLayers[3][0].x >> 1 and the other casts player.x to int. The first arm already yields an int, so the cast only matters if player.x is wider than int. player.x is probably an int, or narrower, but I will confirm its declared type before dropping the cast, because a long field would change the ternary's type.

Two statements do nothing useful. In the charge HUD, a StringBuffer is built from chargeTimer and converted with toString, and the result is thrown away. That only allocates and has no effect. In the case that sets nextPanelState = 3, an if tests Input.getRecordByte(8) == 1 and has an empty body. Removing it drops a call, so I need to check that getRecordByte is a plain read with no side effects before deleting it. In MenuScreen, the dummy String array is never used, the points and len locals only alias positions, and a comment names setAnimation while the call is setAnimationFrame. Those can go or be fixed with no change in behaviour.

The patrol test in updateEnemy is where a careless rewrite could change behaviour, so I simplify the shift amounts exactly rather than redesigning the masks. Additive operators bind tighter than shifts, so 63 >> 6 - (2 - index) is 63 >> (4 + index), 63 << 2 - index - 1 + 1 is 63 << (2 - index), and 1 << 2 - index - 1 is 1 << (1 - index). The new forms read the same as the comment that follows, which speaks of bit 2 - index when moving right and 1 - index when moving left. The guards index >= -4, index <= 2, index >= -1 and index <= 0 keep the shift amounts within the same ranges as before. Byte widening of sprite.param into hasBits is also unchanged.

For tests, the patrol part is the easiest to pin down thoroughly. I would loop index across the guarded ranges and every 6-bit param value in both directions and check that nextAction, vx and byteVars[2] match what the old expressions give. For decoding, a value packed the way saveLevelState lays it out, with negative coordinates and the top bit of the 16-bit field set, should give the same shortVars[0], param, flags and setPosition arguments as before. A check that the charge HUD still draws clipped once chargeTimer exceeds 10 covers the rendering path.